After the vector is reset or recomputed from r, theta and phi, and after the x-axis drag handler moves point B, the panel's fields that listeners read (such as ob, oc, od, x, y) keep stale values. Listeners should always see values that match the drawing.

In the method that recomputes from the angles, lengthOB, lengthOC, lengthOD and ab are set, and then fireVectorProjectionChangedEvent() runs. The shorter fields ob, oc and od, which the drawing code uses (for example xC = xB = xO + (int) oc), are never refreshed there. Listeners and the next paint therefore work from old values. I'll copy the three lengths into ob, oc and od before the event fires.

In the x-axis branch, xB and yB are recomputed from oc and od, but the pixel-offset fields x and y are left as they were. I'll set x = xB - xO and y = yO - yB right after B's coordinates, so they follow the same sign convention as the screen y-flip. The existing comment notes that the repaint is only queued, so updating the fields here, before listeners fire, is enough. A test should reset to known angles and check that ob, oc, od, x and y agree with lengthOB, lengthOC, lengthOD and B's position at the moment the change event fires.